Launching the WeChat mini program from ApplicationCollectActivity stops the build. The release-type constant it passes does not resolve against the WeChat SDK we now compile with. The launch has to compile again and keep opening the release (正式版) version of the mini program, not the development or trial build.

Right now the launch method builds a WXLaunchMiniProgram.Req and sets userName and path. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. The SDK we build against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear, but it is the name the library offers. I'll reference that field directly. Hard-coding its numeric value would hide intent and could drift if the SDK changes.

The same reference appears elsewhere, so every launch site needs the same fix. That covers FunctionFragment, VoicePlayFragment and PayActivity. OtherHomeFragment uses a WXMINIPROGRAM_TYPE_RELEASE form, and its comment naming the three types should match the names we now use. ContrastBookDetailActivity has a similar compile issue with Settings.ACTION_TTS_SETTINGS, which I'll replace with the literal action string. A check should confirm that each launch still sends a request typed as the release version and that the project compiles.